When writing simulation files, a failed write is only printed as a stack trace and then ignored. The caller carries on as if the output were complete and may leave a broken file behind. Write failures should stop the operation so callers and users can tell the output is bad.

Today `write_byte_2_out` in PQUtil calls `out.write` and `out.flush`, catches `FileNotFoundException` and `IOException` separately, and prints both. The method's own Javadoc says callers cannot tell whether the write succeeded. The list-taking overload converts the bytes and delegates to it, so every header and data write into the ISD output goes through this single swallow point. I want the `IOException` wrapped in `UncheckedIOException` and rethrown. That way the signature stays unchanged and the callers in the ISD writer don't all need `throws` clauses. Declaring a checked exception would ripple through every caller for little gain here. The separate `FileNotFoundException` catch is dead weight, since `write` and `flush` don't open anything, so it and its import can go. The Javadoc needs to say that a failed write now ends its caller.

The places in IsdDealer that open the `FileOutputStream` swallow `FileNotFoundException` the same way and would then pass a null `out` along. They should throw unchecked too. Callers that wrap these writes in their own handling probably need a look so they don't quietly eat the new exception. A test should feed `write_byte_2_out` a stream whose write fails, for example one that is already closed, and assert that an `UncheckedIOException` escapes with the original `IOException` as its cause.